In ProjectManager, variables and parameters that hold plain file-system paths are named `xpath`. This happens in `getVN`, where the parameter is the XML file to open, and in `createXML`, where the variable holds the project save directory. The class also evaluates real XPath expressions, so a reader can easily mistake a filesystem path for a query. The names should say what each value is, and the javadoc should match. Behaviour must stay exactly the same.

In `getVN`, the parameter named `xpath` is only passed to `new File(...)`, and the file's bytes are then read into VTDGen. It is never used as an XPath expression, and the javadoc calls it 文件路径, a file path. In `createXML`, the local `xpath` holds `getMigPjcSavePath()`. It is used to build the `project.xml` location, to set the root `path` attribute through `updateToken`, and as the output target for `xm.output`. The same method also uses an `AutoPilot` with real XPath queries, which makes the misleading name worse there. The name probably came from copy-paste, and it hides what each value is for.

The fix is a pure rename. In `getVN` the parameter becomes `filePath`, and I update the `@param` tag to match. In `createXML` the local becomes `savePath`, since it is a directory rather than a file. It has to change at all three uses: the `File` construction, the `updateToken` call for the `path` attribute, and the final `xm.output` call, plus its declaration. If I miss one, the code will not compile, because the old name no longer exists, so the compiler catches any omission. I considered one shared name such as `path` for both. I rejected it because `getVN` receives a file and `createXML` works with a directory, and the names should show that difference.

A parameter name is not part of the method's signature as callers see it, so callers of `getVN` need no changes. No other file needs editing. A test only needs to confirm that behaviour is unchanged. `getVN` should still parse a given file. `createXML` should still write `project.xml` under the save path, with the root `path` attribute set to that directory.